The news list adapter loads its thumbnail and big-image rows through image-loading helpers with unclear one-letter names (aai, rv, un, and methods like m, f, h, b). Nobody can tell what options are applied or change them safely. The rows should load through Glide's normal public API, with the behaviour readers expect spelled out: centre-cropped, the message default image as placeholder and error image, high priority, and full disk caching. The same cleanup is wanted in the picker's image loader so image loading reads the same way across the SDK.

Today each image row builds an options object with new aai() and then chains m(), f(...), h(...), b(Priority.HIGH) and b(un.b). It hands that object to rv.c(this.context), which loads news.getSpreadPIC() into img1 or img2. The picker loader does the same with rv.a(activity) and a file Uri. The names are unclear. The chain seems to map to centre crop, placeholder, error drawable, priority and disk cache strategy, but that is only my reading. Priority already comes from com.bumptech.glide, so these helpers probably sit over Glide. I want the intent readable at the call site.

I'll use RequestOptions with centerCrop, placeholder and error both set to R.mipmap.msg_deafult for the small row and R.mipmap.msg_big_deafult for the big row, priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.ALL). Then Glide.with(this.context).load(...).apply(options).into(...). I could wrap the opaque calls in a small helper instead, but that keeps the unclear types alive. Calling Glide directly is simpler and matches what the picker loader will do. I'll swap the three unnamed imports for Glide, DiskCacheStrategy and RequestOptions.

The big-image row still loads SpreadPIC without the URL check the small row has. I'm not changing that logic here, so the comment stays. Whether a null or empty URL ends in the error drawable under Glide needs a look. Other files probably use the same helpers and need the same treatment. A test should check that each row type shows its own default drawable while loading and on failure, and that a valid URL ends up in the right ImageView.